AirportModel overrides equals so that two airports are equal when their codes match, but it does not override hashCode. Equal airports can therefore hash differently, and hash-based collections mishandle them, for example with duplicates or failed lookups. Equal airports should hash alike.

AirportModel's equals uses EqualsBuilder and compares only the code field, ignoring things like lastSearch. Because hashCode is inherited from Object, two instances with the same code almost certainly produce different identity hashes. This breaks the equals/hashCode contract. HashSet or HashMap keys can then hold duplicate airports, and contains or get can miss an airport that equals a stored one. The equals comment already notes this flaw, so that comment needs rewriting once hashCode exists.

I'll override hashCode with HashCodeBuilder and append only code. That mirrors the EqualsBuilder style and keeps exactly the same field set as equals. Adding more fields would break the contract. A null code is handled by the builder, so two airports with null codes give the same hash, which is consistent with how equals treats them. A test should check that two airports with the same code but different other fields are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover the null-code case.